Starting the service through its main entry point does not serve the actual requests: the ASR, CMS numerator, KTP check and ORPON suggest services are not reachable. Launched as a program, it should answer every service path, and failures should still come back as JSON status.

Right now `main` builds a `camelMain` whose CamelContext it supplies itself, then calls `camelMain.run()` without giving it any route builders. The dispatching routes in this class and the separate direct-endpoint builders (`AsrAccountRequest`, `AsrAddressRequest`, `AsrLinesRequest`, `AsrPackagesRequest`, `CmsNumeratorRequest`, `KtpCheckRequest`, `OrponSuggestsRequest`) probably never reach that context. I will register them all, together with `this`, through `setRouteBuilders` just before `run()`. I am not using `TalendRouteBuilder.run()`, because it starts only the one builder it is called on, with beans from the Spring XML. Each direct builder could be started on its own, but only one shared context lets the dispatcher reach their direct endpoints.

In the catch block I am rewriting `.setBody().simple( jSTATUS )` as `.setBody( simple( jSTATUS ) )`. The expression-clause form probably does not hand back a type that chains cleanly into `.doFinally()`. The test should start `Main.main` against a real PostgreSQL and post a clientId that has two accounts; both must come back. An unknown path and a request missing clientId must each answer JSON with Code 1050 and a message naming the problem.